The create-post screen and its view model no longer fit together. The screen expects state and actions the view model does not offer. These include remembering whether an announcement was already set up, a pinned flag, edit mode versus a new feed post, and a character limit that differs for announcements and feed posts. The screen also needs a verse reference placed where the user was typing, removable later, plus draft photos to re-cache and an image cap. The view model also builds post payloads with outdated fields. Posting plans, quotes and linked episodes should work again.

The view model takes a `SettingsStore` from `ServiceLocator.userBl()` as its `userBl` dependency. The feed detail view model is moving to a narrower `FeedDrafts` from `ServiceLocator.feedDrafts`, so I switch this default to the same one. That keeps both screens on the same drafts abstraction. Tests can also hand in a small fake instead of the whole settings store. The episode fetch in `loadLinkedEpisode` still calls `ServiceLocator.userBl().getEpisode(episodeId, false)`. I route it through `DeepLinkContent.getEpisode` so the view model no longer reaches into the old store. The call stays inside `runCatching`, so a failure still posts null.

The activity now sets up linked content itself, so `loadLinkedChannel` and `loadLinkedEpisode` have to be callable from outside. I make them public without changing their bodies. A non-positive id still clears the LiveData and returns early. The comment above them still holds: only a positive id is stored in `linkedChannelId`.

Two payload constructors are out of date with the core types. The article-text payload built from an episode quote still passes `picUrl = ""`. The plan article quote still passes `resourceId`, `verseIds`, `title` and `articleText`. The plan payload now expects `articleTitle` and `mdArticleContent`, so I map the step title to `articleTitle` and the step content to `mdArticleContent`. `articleContent` keeps the title as it does today. I drop `picUrl` for the article-text payload. Someone should still confirm that the server does not need the removed plan fields.

The activity reads `announcementInitialized` as a plain property instead of the old getter/setter pair. So I expose a mutable boolean, plus a Compose-observable `pinned`. `isEditMode` is simply `hasLinkedShare()`. `isFeedPost` is true when there is no `announcement`. `contentLengthLimit` picks `ContentLimits.announcementMaxLength()` or `ContentLimits.feedMaxLength()` on the same test. `onScreenResumed` delegates to the existing `incrementUpdateCount`. `EditingExistingImage` gains an `imageUrl()` that returns `picUrl`. Those calls are thin on purpose; the logic they wrap already exists.

Verse insertion is the part with real edge cases. I keep a private `cursor`, starting at -1, and change it only when the field reports focus. Losing focus leaves the last position in place, so a verse picked from another screen still lands where the user was typing. `setVerseReference` inserts at `cursor` when it lies within 0..text.length. Otherwise it appends, which covers the initial -1 and text shortened since. It then records the reference in `verseReference`. `clearVerseReference` removes the first match of that reference from the text and resets it to null. `restoreDraft()` returns `draftPhotoUris` so the screen can copy them into the cache again. It then calls the existing `restoreDraft(emptyList())` overload. `setImages` keeps at most nine URIs and recomputes `canPost`.

Elsewhere, the activity switches to `saveDraftIfChanged`, `visibility`/`setVisibility`, and `LanguageUtils.resolveLanguageCode()`. Those names need to exist on the relevant types. Tests should pin down several things. Inserting at a middle cursor, at -1 and past the end. Focus loss keeping the cursor. Clearing a reference restoring the text. `setImages` with more than nine URIs trimming to nine and updating `canPost`. `contentLengthLimit` switching on `announcement`. `restoreDraft()` returning the draft photos. The plan quote payload carrying the title and markdown content. The view model should also build with a fake `FeedDrafts`.